Several test classes each carry their own copy of the same recursive, depth-first view-tree search. EditMultipleTest's type-based find, AddTestSupport's predicate search, TestApp's WebView lookup and MissingComicsTest's findIn all do this walk. The copies drift and clutter the tests. There should be one shared search that every test reuses, with each test's behaviour kept as it is.

In MissingComicsTest, findIn does two things. When the root is a RecyclerView, it first measures and lays it out at 1080 by 4000 so its rows exist. Then it recursively walks every ViewGroup's children and returns the first view the predicate accepts, or null. That walk is the same one AddTestSupport has in findOrNull and TestApp has in findWebView. Since MissingComicsTest extends ServerTestApp, it can reach a single protected static findOrNull moved up into TestApp. Then AddTestSupport, findWebView and EditMultipleTest's find can all delegate to it as well.

I keep findIn rather than calling findOrNull directly, because the layout step is specific to this test. The layout now runs only when the root itself is a RecyclerView, before the search, rather than for every RecyclerView met during the walk as now. After the change, findIn just returns findOrNull(root, test), and the ViewGroup import goes away. Nested RecyclerViews below the root were laid out by this method during the walk before, and now never are, so that is a difference. The existing tests that use findIn should pass unchanged; that is the check.